The promo-input actions in the profile form, ProfileActions, type their "is applying promo" flag as the opaque `G0.f0_2`. Nearby form and screen code refers to the same kind of state as Compose's `MutableState` and the runtime `Composer`. The mismatch makes it hard to see that this flag is an ordinary Compose mutable state and hard to pass it between these classes consistently. I want ProfileActions to use the standard Compose state type everywhere it handles this flag, with no change in behaviour.

ProfileActions is a single class with two constructors and a private primary one that takes a discriminator. In `invoke`, branch 1 reads the promo flag from `store`, casts its `value` to Boolean, and ANDs the negation with `ExpandableState.isExpanded()` to compute whether hiding is enabled. Branch 1 also, when a promo code is present, passes it to `onResult` and then calls `OffsetHelper.hidePromoInput(..., false)`. Branch 2 runs `onDone` and then calls `hidePromoInput` the same way. In each place the flag is typed or cast as `G0.f0_2`, which is unclear as a name. Related classes such as RefreshAction and RefreshSuspendLambda are moving that same field to `androidx.compose.runtime.MutableState`, so this class would become the one that doesn't match.

The fix is a type-level rename only. I replace the `G0.f0_2` import with `MutableState` and update both secondary constructor parameters, the local cast in branch 1, and the two casts passed to `hidePromoInput`. I could cast only at the call sites and keep the old type on the parameters, but a half-converted class would be confusing. The `value` read and the Boolean cast stay as they are, and the `false` argument to `hidePromoInput` is untouched.

Other code has to agree with this. `OffsetHelper.hidePromoInput`'s parameter type probably needs the same update, and every caller that builds ProfileActions must pass a `MutableState`; I still need to check both. The raw `MutableState` without a type argument is probably acceptable here because the code already casts `value`. A test should confirm that with the flag set to true, branch 1 computes hiding as disabled, and that both branches still call `hidePromoInput` with `false`.